The page-visit tracker no longer builds against the current shared utilities. Its calls to read the stored first and last timestamps, to reach the page reporter, and to announce a new session id to the analytics helper all target forms those helpers no longer offer. Because of this, page enter, timed leave and session upload reports cannot be compiled into the app. The tracker should build again and keep its behaviour: the same timestamps restored from preferences, the same records inserted and uploaded, and the same freshly generated session id handed to analytics.

Right now the tracker does four things. getCurrentTimeStamp reloads firstTimeStamp and lastTimeStamp from preferences through a generic SpUtils.get when either cached value on JApplication is zero. The enter and pause reports pass page name, record and show ids, the previous ids, statSign, the current uid, the visitor id, sourceChannel and the timestamp into ScanPageReporter.instance. Starting a session makes a new sourceChannel as an MD5 of the application hash code plus the current millis, then calls BaseAnalysisUtil.Companion.reportSessionStart. Ending a session calls uploadRecords on the same reporter.

The trouble is that these calls no longer match the helpers around them. ScanPageReporter now seems to be a Kotlin object, so Java code has to reach it through INSTANCE and not a companion-style instance field. The preferences helper seems to have dropped the generic overload in favour of typed readers, and the long reader looks like getLong3. The name is odd and its meaning is unclear, so I will check that it returns a long with the given default and reads the same keys, KEY_FIRST_TIMESTAMP and KEY_LAST_TIMESTAMP. On the analytics side, the session method I need now seems to be setSessionId on BaseAnalysisUtil.Companion.

I will match each call to the current API and leave the logic alone. I could add a local adapter for the old names, but that hides the real API and repeats work the helpers already do. I also keep every argument and its order as it is in both insert calls, so the records stay the same. The one change I need to check closely is the session call. If reportSessionStart also sent an event and setSessionId only stores the id, then a session-start report might disappear. I need to read BaseAnalysisUtil to see if that event is sent somewhere else now. The MD5 generation of sourceChannel stays the same.

There are some edge cases. The reload in getCurrentTimeStamp still runs only when either cached stamp is zero, and a default of 0L keeps that check working on a first launch with nothing stored. If getLong3 handles a missing or wrongly typed key differently from the old reader, the timestamps could break quietly, so I will check how it deals with that. The interplay between startSession and the insert calls stays as it is: the inserts read sourceChannel from JApplication each time they are called.

Nothing else in this file needs to change. I should still search for other Java callers of ScanPageReporter.instance or the old SpUtils.get long overload, because they would fail in the same way. A test should pin down three things. With stored stamps and zeroed caches, getCurrentTimeStamp should restore them. Entering and pausing a page should insert one record each with the expected fields and the current session id. startSession should pass the new id to analytics before the next report.